The event list screen passes its event-fetching repository to the item list mapper. The mapper, though, should be handed a dedicated remote event repository rather than the service-providing repository used for the network call. This keeps the event list working with the updated mapper and repository split.

Right now EventListPresenter calls eventRepository.getService().getEventList("GOOGLE"), then maps the result through ItemListMapper(eventRepository) before posting the list to viewInterface.showEvents. The mapper is constructed with the same repository object that supplies the service. With the mapper and repository split, ItemListMapper probably expects an EventRemoteRepository instead. So I construct a fresh EventRemoteRepository() at the map step and add its import. The fetch still goes through eventRepository.

I could make eventRepository itself an EventRemoteRepository, but that would change how the service is obtained for the fetch, which this need does not call for. Creating a new instance per call matters only if EventRemoteRepository holds state or is costly to build; I still need to check that. I also need to check that ItemListMapper's constructor accepts this type in every other place it is built. A test should confirm the mapped list still reaches showEvents on the main thread. It should also confirm the service is still called with "GOOGLE".